The call from the video details screen lambda to SharedUtilsKt.VideoPlayerScreen no longer matches that composable's parameter list, so the screen fails to build. The call must line up with the current signature so the landscape video player, with its picture-in-picture check, renders again.

At the moment, the landscape branch calls SharedUtilsKt.VideoPlayerScreen with the slug strings, the orientation and feature flags, two actions, a compose function, the PipSupportedCheck cast to Function0, and two nulls. It then passes the composer followed by two trailing ints, 0 and 1536. Those ints are probably the changed-bitmask and default-bitmask words that Compose appends to a call. VideoDetailsContent changes alongside, also gaining an extra trailing 0, so VideoPlayerScreen's signature probably grew enough parameters to need another bitmask word. The call site has to supply one more int.

I'll put a 0 before the 1536 and keep 1536 as the last argument, so the defaults mask stays where it was. The other option is to rework the argument list, but no new real argument is needed here, only the extra mask word. A test should show that the landscape path compiles and still wires in pipCheck.